The calculation templates and models compare and set calculation step types using bare integers such as 603, 600 or 206. This makes it hard to tell which calculation is meant, and it is easy to get wrong. The type checks should use the named calc-type identifiers already on CalcStep, so that the code reads clearly.

In TimeLagLeadTemplate, a step whose periods value is invalid gets a message key chosen by checking `tlStep.getType() == 603`. Type 603 gives "calcLevelPeriodsAheadInvalid" and every other type gives "calcLevelPeriodsAgoInvalid". Nothing in the code says that 603 means a lead calculation, though TimeLagLeadModel's switch does map 603 to "Lead". So I'll compare against CalcStep.CALCTYPE_LEAD and import CalcStep next to the existing CalcValue and TimeLagLeadStep imports. I could keep a local constant in the template, but that would spread the meaning across files again. The same literals occur in SimpleMathTemplate, SimpleMathModel, ChangeModel, RelationshipModel and TimeLagLeadModel, so they all get the same substitution.

The behaviour should not change, provided CALCTYPE_LEAD really equals 603. I still need to check that in CalcStep. Because these constants are used as switch case labels elsewhere, they must be compile-time constants. A test should confirm that a lead step with invalid periods still yields "calcLevelPeriodsAheadInvalid", and that a lag step yields "calcLevelPeriodsAgoInvalid".